The personal courses fragment's Dagger subcomponent is declared as an injector of Object, so any instance can be passed to inject or to its factory's create. It should be bound to the PersonalCoursesFragment type, matching the other fragment and activity injectors, so that mistyped injections are caught at compile time.

Today PersonalCoursesFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory extends AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>. The comment even says the compiler places no limit on what is passed in. That is the problem. The subcomponent never states what it injects, so nothing stops a caller from handing it the wrong object. Dagger also cannot tie the subcomponent's members-injection to the fragment's fields.

I will parameterize the subcomponent, its inject override, the Factory supertype and create's signature with PersonalCoursesFragment, and import it from br.com.priletor.app.personalcourses. I will also rewrite the comment to match. I'm keeping the explicit overrides rather than dropping them, for consistency with the sibling bindings for home, settings, favorites and onboarding, and with the activity bindings, which get the same treatment. The bindAndroidInjectorFactory method for this module probably still needs a look to confirm it matches. A build should confirm the graph compiles and that the fragment's fields get injected.